Custom payload deserialization strategies do not say what payload type they produce, so a strategy's output goes unchecked at compile time. Strategies should carry their payload type, and callers must still be able to pass a mixed list of strategies producing different payloads.

Today PayloadDeserializerHelper takes additionalItems as a plain List<PayloadDeserializationStrategy>. It builds deserializersByType with associateBy on the PayloadDeserializationStrategy::type reference. The public createPayloadSerializersModule takes the same list type and passes it on. Once the strategy interface gets a type parameter for its payload, these raw uses no longer compile. Kotlin has no raw types, so each site needs a projection. I use a star projection rather than a fixed argument such as Any. A list of strategies for different payloads would probably not fit a List<PayloadDeserializationStrategy<Any>> unless the parameter is declared covariant. Star projection accepts any mix, and the helper only needs type and the deserialize result, so it loses nothing.

The associateBy reference also needs the star-projected form. The default emptyList() in createPayloadSerializersModule stays as it is. Mapping stays as before: one entry per type, and the later strategy silently wins on duplicates. Other implementations and callers of the strategy interface still need checking, since each now has to supply a type argument. A test should build a module with two strategies that produce different payload types and check that each type routes to its own strategy. It should also check that a duplicate type still resolves to the later strategy.